The catalog item-list lambda that renders one item as a category card talks to the Compose runtime through an opaque tracker type and single-letter methods, such as x0, J0, D, s0, U0 and A0. Its neighbours in the catalog and basket code have the same problem. Nobody can tell at a glance which calls open or close groups, read remembered slots or skip. Sibling composables are moving to the public Compose runtime API, and this one should follow. The result should read as ordinary Compose code and render, skip and remember callbacks exactly as it does today.

Right now `ItemListContent7.invoke` casts its third argument to `ChangeTracker` and then to `androidx.compose.runtime.a`. It drives composition through obscure calls. `x0(flag, hasChanges)` gates the body. `J0(key)` and `D(false)` bracket groups. `p` and `e` compare the captured click handlers and the item. `s0` reads a remembered slot and `U0` writes one. `A0` skips when the gate says no. The logic is sound. Column bits under mask 6, then `updatedChanged & 147` compared against 146, decide whether anything changed. The item is fetched by index, and two callbacks are rebuilt only when a key changed or the slot holds the empty sentinel. Nothing in the file says what these calls mean, and the comments have to do that work.

The other composables in this area, `ComposeLambdaWrapper5`, `ProductCardComposables.renderItem` and `OptionListItemComposable`, are switching to `androidx.compose.runtime.Composer` and `ComposerImpl` with the named methods. If this file stays on the old surface, the codebase mixes two vocabularies for the same runtime, and any later removal of the old aliases breaks this file. So I do the same mapping here rather than wrapping the old calls in a local helper. A helper would just add a third vocabulary.

The mapping I use matches the sibling files. `x0(flag, hasChanges)` becomes `shouldExecute(hasChanges, flag)`, with the argument order swapped, which is easy to get wrong. `J0` becomes `startReplaceGroup`, and `D(false)` becomes `endReplaceGroup()`. `p` becomes `changed` and `e` becomes `changedInstance`. `s0` becomes `rememberedValue` and `U0` becomes `updateRememberedValue`. `A0` becomes `skipToGroupEnd`. The sentinel comparison switches from `ComposerEmpty.EMPTY` to `Composer.Companion.getEmpty()`. The local is still typed `Companion`, so I need to confirm that assignment compiles. The initial column check casts to `ComposerImpl` and still calls `p`, the same form `OptionListItemComposable` uses for its scope check. I should verify that member actually resolves on `ComposerImpl`.

Group balance is the edge case I care most about. The outer `startReplaceGroup(-947384848)` must be closed by the final `endReplaceGroup()` before the else branch. The `adMissing` branch opens -946764695 or -946764694 and closes each on its own path. Every former `D(false)` maps one-to-one to `endReplaceGroup()`, so the structure is unchanged. The skip path still returns `UnitValue.INSTANCE` after `skipToGroupEnd()`. `collectAsStringState` and the card call still receive `composer`, so their parameter types may need to accept `Composer` or `ComposerImpl`. That is another spot to check.

Beyond this file, every caller and callee that passes the tracker has to agree on the new type. `SerializationHelpers.collectAsStringState` and whatever builds the card both take `composer`. The renames have to land together across the module, or the build fails on mismatched signatures. The class still implements `SuspendFunction4`. `ComposeLambdaWrapper5` moves to `Function3`, so whether this class should move too is worth a look, but I'm leaving that alone here.

A test should pin down behaviour rather than names. When the masked flags equal 146 and bit 0 is clear, the body must not run. With changed inputs, the card renders the item at `index`. An index outside `items` still throws `IndexOutOfBoundsException`. On recomposition with the same `onItemClick`, `onItemSelect` and item, the remembered `TaskAction` and `SelectItemCallback` must be the same instances. Changing either handler or the item must produce new ones. The ad-missing and present branches should both compose without unbalanced-group errors.